Across the app, many local variables and parameters carry vague or leftover names such as `str`, `s`, `view1`, `bundle1`, `bundle_`, `strJson1` and `localNumberFormatException`. There are also needless temporaries and redundant casts. This makes the code harder to read and review. I want clearer, descriptive names and simpler returns, with no change in behaviour for callers or users.

In TitleBar, the color-list helper builds a `ColorStateList` into a local `colorList` only to return it on the next line. The `bottomline` lookup casts the result of `findViewById` to `View`, but it already returns a `View`, so the cast is redundant. `setLeftText` takes a parameter named `str`. The OS-version helper catches `NumberFormatException` under the long name `localNumberFormatException` and ignores it. None of these affect what the code does, but they add noise. The same pattern shows up elsewhere, for example bundles numbered `bundle1`/`bundle2` and JSON strings named `strJson1`/`strJson2`.

I'm keeping this to pure renames and inlining. Returning the new `ColorStateList` directly, dropping the cast, renaming `str` to `text` and renaming the exception to `e` all leave the logic untouched. The empty catch still falls back to an `osVersion` of 0. Renaming a parameter doesn't change the method signature for Java callers, so `setLeftText(String)` stays source-compatible. I'm deliberately not restructuring logic such as the deprecated `Build.VERSION.SDK` parsing, to keep the change reviewable. No new tests are needed. The existing build and UI behaviour should be identical, and compiling cleanly confirms the renames are consistent.